The screen listing the releases that have their own notification settings barely works. Nothing loads when it opens. When a response does arrive, the list is redrawn but the releases are never kept, so nothing appears. The list does not page further on scroll. Pull-to-refresh does not start over from the first page. A failed save of a release's episode types is ignored when the server reports it. The screen should load on open, page on scroll, restart cleanly on refresh, and tell the user when a save fails, so people can manage per-release notifications.

Today the presenter is a plain MvpPresenter. Its repositories, uiLogic and uiController are lateinit fields, and nothing starts a load when the view first attaches. loadPreferences combines the types request with the preferences page while uiLogic.types is empty. The onNext handler only calls showReleaseTypes(), which passes uiLogic.releases back to the controller, so the page that came back is never stored. uiLogic.page is never advanced anywhere, so paging cannot happen. The listener's onRefresh redraws with animation and then reloads through refreshEmptyState, without resetting the page or clearing what was loaded. onReleaseTypeEdit reads it.isSuccess and does nothing with it.

The fragment already wants a different shape. It gets the presenter through an injected Lazy provider. It reads presenter.uiController and presenter.hasMore and calls presenter.loadMore() and presenter.onRefresh(). So I move to BasePresenter, which owns the uiLogic instance. The two repositories become constructor parameters, and the controller becomes a plain val. onFirstViewAttach calls loadPreferences(true), so the screen fills itself on open.

For loading, the types only need fetching until uiLogic.typeIds is filled. Until then I zip getTypes() with the preferences page into a Pair; after that the page goes alone. Zip gives exactly one pair per page, which is easier to consume than a combining stream. Storing the page, showing and hiding the loading views, and redrawing all go through ReleaseLoadCallback, which takes the presenter and a mode for subscribe, finally and next. It redraws through a companion showReleases(presenter, hasMore, mask), so that static entry has to stay. The mask is only the default-argument mask of that call and changes nothing. I drop the old showContent flag. Failures still leave uiLogic untouched and call viewState.onFailed().

Paging and refresh: loadMore bumps uiLogic.page and loads without the full spinner. The fragment only calls it when hasMore is true. onRefresh resets page to 0, clears items and the cached chosen selections, sets isClean to false, and shows the big spinner only if uiController.isEmpty(). I keep hasMore as a field because onReleaseTypeEdit redraws too, and without the last page's value the redraw would drop or wrongly add the loading row. The listener moves out to its own class that forwards into the presenter. showReleaseSheet and onReleaseTypeSelected become public presenter methods. An id not present in uiLogic.items is ignored by both. onReleaseTypeSelected sets selectedReleaseId before fetching and reuses cached selections. onReleaseTypeEdit still applies the change first and does not roll back, but it now reports onFailed when the response is unsuccessful.

Other parts have to follow. The controller's setData now takes (uiLogic, hasMore, listener). The uiLogic fields are now items, chosen and typeIds in place of releases, typeSelections and types. The new listener class has to exist. Both still need a look where they are defined. The token is read through prefs.getToken(), and the Rx calls use the normal subscribeOn/observeOn/doFinally names. The presenter also needs a provider in the DI graph so the fragment's Lazy can build it.

Tests should pin down a few things. The first attach requests page 0 together with the types. Later pages skip the types. Refresh resets the page and clears items and chosen. loadMore advances the page. Selecting an unknown id does nothing. Selecting a cached id shows the types without a request. An unsuccessful save response leads to onFailed.